The GJSACoreTest sample value exercises strings, numbers, booleans, null, EDate and NumberedString, but never an XDate. If XDate values break during serialization or consolidation, nothing catches it. The shared nested test value should also contain an XDate so every test using it covers that type.

Many tests in GJSACoreTest share the helper nested(). It builds a list of mixed values: negative and long integers, a double, both booleans, null, an empty string, two EDate instances (one with time of day, one with only four arguments), a NumberedString, a LinkedList and a HashMap. Its Javadoc lists the kinds of values it covers. XDate is missing from that list, so any round trip or formatting that depends on the value type never sees an XDate. The cheapest way to get coverage is to put one XDate into this existing list. A separate test would only cover the paths written for it.

I'll add XDate.create(2026, 1, 10, 8, 0, 0) right after the EDates and import biz.wellenex.quarterback.util.XDate. I'm assuming create takes year, month, day, hour, minute, second, so that needs a quick check. The Javadoc should name EDate and XDate. Tests that compare against exact expected strings or element counts built from nested() probably need new expectations, so I'll review those next.